The app's main navigation still reflects the old blogging product: its tabs are Blogs, Explore, Drafts and Profile, and its routes open blog creation, record writing and a rich-text editor. We now want it to match the learning product. The tabs should be Blogs, an exam section, the SmartWay chat assistant, and an identity section that holds the profile and verification tiers. Blog content also needs to open as readable articles that are addressed by their string id. Users should stop landing on authoring screens the backend no longer supports.

The NavHost inside MainScaffold currently registers four tab destinations: AppDest.Blogs, Explore, Drafts and Profile. It also registers several detail routes. One is "new_blog" with an optional Long blogId that defaults to -1L and becomes null to mean create mode. Another is "write/{blogId}" for CreateRecordScreen. Two more, "tiptap/{postId}" and "editor/{postId}", both open TiptapEditorScreen with the same Long handling. All of these belong to the authoring flow the product is dropping. The new sections are an exam screen, SmartWay chat, and an identity screen with email and ID-submission tiers plus sign-out. The screens exist, but nothing routes to them yet.

My plan is to change the tab composables to AppDest.Exam → ExamScreen(), AppDest.SmartWay → SmartWayScreen() and AppDest.Identity → ProfileScreen(viewModel). I keep using ProfileScreen for the identity tab instead of renaming it, because it already takes the AuthViewModel for sign-out and gets its IdentityViewModel by default. The Blogs entry stays as it is. The AppDest sealed type and the bottom-bar items have to gain Exam, SmartWay and Identity and lose Explore, Drafts and Profile. I still need to check that the bar and the start destination refer to the new members.

All four authoring routes go away, and one detail route replaces them: "article/{id}". Article ids are strings, so I declare no navArgument with NavType.LongType. The path segment arrives as a string by default, and I read it with getString("id"). If the arguments are missing, the composable returns early and draws nothing, the same approach the write and editor routes used. That also means the -1 sentinel trick disappears, along with its caveat that a real id of -1 could never be edited. ArticleScreen receives nav so its back button can pop the stack.

With these routes gone, the NavType, navArgument, CreateBlogScreen, CreateRecordScreen, DraftsScreen, ExploreScreen and TiptapEditorScreen imports become unused. I remove them and add imports for ArticleScreen, ExamScreen and SmartWayScreen. BlogsScreen(nav) probably still navigates to "new_blog", "write/…" or "tiptap/…". Those calls would now throw at runtime, so BlogsScreen has to switch to "article/$id". I should search the whole project for any other navigate calls to the removed routes. One thing to watch is that an id containing a slash or other reserved characters would break path matching. Callers should probably encode the id, or I should confirm that ids are plain slugs.

A navigation test should check three things. Each bottom tab should reach its screen. Navigating to "article/abc" should hand "abc" to ArticleScreen. The old routes should no longer be registered, so navigating to "tiptap/1" fails and does not open an editor.